Tests that need a custom server configuration at launch each repeat the same sequence by hand. They start the stub server, override the configuration route, launch, and then restore the data file's configuration. This is repetitive and easy to get wrong. A test should be able to say "launch with this configuration" in one call and have the default restored afterwards.

Today TwoPageMenuTest's categories test calls StubServer.start(), routes "api/json/configuration" to a JSON with menuType DEFAULT, runs Home.start() inside a try, and in the finally re-routes the configuration to it.state.data.obj("configuration"). ConfigurationTest does the same twice. Its failure test is worse: it restores the route only in a later finally, after StartProgram.launch, so a launch that throws leaves the broken route in place for later tests. I'm moving the pattern into Home as a helper. It takes the configuration handler and a launch lambda that defaults to start(). The launch has to be a parameter because the error-screen test launches through StartProgram.launch and not Home.start.

In this file the body collapses to a single call, and the StubServer import goes away because nothing else here uses it. I keep the existing try/finally around the assertions that finishes the activity. Restoring the route right after launch is enough because, as the helper's doc says, the launch reads the configuration. The test itself should still pass unchanged: the categories page lists "Наше меню", "Пицца", "Роллы", "Напитки и десерты" and opens one.